The app-update dialog always behaves as a forced update: the close button is hidden and the dialog cannot be dismissed, even when the server marks the update optional. Only updates the server marks as forced should lock the user in. Also, after a screen rotation the dialog can come back without its version data, leaving a broken copy on screen.

In init, the code reads data.getIsCoerce() but discards the result and sets force = true. It then hides ivClose, disables cancel-on-touch-outside and calls setCancelable(false) every time. So every update is forced no matter what the server says. The fix is to set force from getIsCoerce() == 1 and apply those three locks only when force is true. The cached-APK check that follows stays as it is.

The second problem is recreation. When the system restores the fragment after a configuration change, the version data it needs is not there. Making the data parcelable is one option. It is simpler for onViewCreated to see a non-null savedInstanceState, call dismissAllowingStateLoss, return before init, and probably let HomeActivity check again and show a fresh dialog. This needs no change in HomeActivity, which checks again. AuthStoreListDialog has the same issue, since its shop list and listener are not restored, so it gets the same guard. Tests should cover three things: a forced update is non-cancelable with the close button invisible; an optional update, after recreation, is cancelable with the close button visible and closes on click; and a shop list open during a rotation is gone afterward.